The completion provider's collection-sampling code names its timeout catch variables with arbitrary numbered names (ex2, ex3). These names carry no meaning and make the code harder to read. Tidy them to a conventional name so the code stays clear, with no change to behavior.

In the cache loader of DatabaseCompletionProvider, two separate try blocks each catch MongoExecutionTimeoutException. One wraps creating the DocumentCursor with a limit of BATCH_SIZE and a maxTime of 3000L. The other wraps the loop that drains the cursor into a list. Both handlers return an empty CompletionResult. Their variables are named ex2 and ex3, and nothing reads either one. Each catch has its own scope, so both can simply be called ex without clashing. I'm probably only tidying leftover naming here. The exception types, the return values, the cache key and the call to fromDocuments all stay exactly as they are.

This is a rename only, so I see no edge cases. Existing tests of completion on timeout should keep passing unchanged. In the same pass I'm giving the context-menu handler's vague prange variable a clearer name, selectedRange. That is likewise cosmetic, and the y == 0 check stays the same.